The my-fans screen test is flaky. It waits for the first page row "用户0481" and the "没有更多了" footer, then taps the follow button. A load-more can still be in flight at that moment, and it races the tap and breaks the assertion. The test should act only once the list is fully settled.

Right now the test in MyFansActivityTest builds MyFansActivity and confirms the "我的粉丝" title. It then waits until tab 0 shows the row "用户0481" and the "没有更多了" footer, and after that it clicks attention_tv on that row. The comment already admits that a tap between the first page and the load-more races the two. But more than one load-more can fire, and the footer text seems to appear while one is still running. So the two visible markers probably don't prove that the list has stopped loading, and the click can still collide with a page that arrives late.

I want to add a third condition to the same waitFor. I'll look up the PublicSwipeRecyclerView by R.id.public_swipe_recyclerview inside tab 0 and require that its isLoading() is false. This asks the list itself whether it is busy, which is a direct signal. Adding a sleep or a longer timeout would only guess at the timing. The cast needs the widget import. I should check that isLoading() actually reflects every load-more path. I also need to update the comment so it says "load-mores" and "none is loading".